The Robolectric screen tests do not check the toolbar title on the screens they open, so a blank or wrong header on the payments (E-commerce) screen would go unnoticed. The payments test should assert that the toolbar reads "E-commerce", matching coverage added for the other screens.

In PaymentsTest, the test opens the payments screen from its chip. It waits until the content scroller shows and the payout status reads "Payouts are enabled". Then it checks the e-commerce status text, the payment values and the CTA button. Nothing checks the header, so a regression in the title set on the toolbar would pass silently. The sibling tests for customer service, orders and themes are getting the same kind of title assertion, so this keeps them consistent.

This screen's toolbar has the id toolbar_layout, not my_toolbar as on orders and themes. I fetch it as an androidx.appcompat.widget.Toolbar, which needs the import, and compare its title with the literal "E-commerce". Themes uses a string resource, but a literal is fine here, since the sibling tests for customer service and orders also compare against literals. I place the assertion after the waitFor, so the toolbar title is probably already set by the time it is read.